In the cloud library test that sets up a deliberately broken in-memory database, the seed row for CPARENT_TABLE is written as one SQL string with the values spliced in as literals. That style differs from how rows are normally inserted. The test setup should pass the creator, the timestamps and the share id as bound parameters, and it must keep seeding the same row.

Today the broken-database scenario opens an H2 in-memory connection to "cloudbroken" in MSSQLServer mode. It creates CPARENT_TABLE with an identity CLOUD_ID and inserts one row ('Eve', 1, 1, 'broke') through createStatement().execute. After that it closes the connection and points the bibleme.cloud.db property at "cloudbroken". Because the values sit inside the SQL text, this setup looks unlike the usual data-access pattern, which probably binds parameters. The setup may also get flagged when other string-built SQL is cleaned up.

I'll prepare the INSERT with four placeholders and bind CREATOR and SHAREID with setString and the two BIGINT columns with setLong, which fits their type. That needs a java.sql.PreparedStatement import. The CREATE TABLE stays a plain statement, since it has no values to bind. The row must stay identical, so the test still expects exactly one parent owned by "Eve" with share id "broke". Its expectations on the broken database should then pass unchanged. The prepared statement gets closed along with the connection. Other files that build SQL the same way probably need a similar look.